The wallet and OTC test suite does not cover receiving accounts, the wallet's prerequisite prompts, or the validation of the money forms. Nothing checks that a bank card can be added, shown masked, unset as default and deleted. Nothing checks that withdrawing or selling without a trade password or receiving account sends the user to set one up, or that an open buy order is offered again. Nothing checks that withdrawal, transfer and buy forms refuse bad input with the right messages. Regressions in these flows would go unnoticed, so they need coverage.

The suite already drives screens against a fake server through shared helpers. These include startApp, login, open, click, waitFor, latestToast, payWithPassword, confirmTicked, account and server.store(), and RecyclerView.row, which measures and lays out a list only when findViewHolderForAdapterPosition returns null for the position. I want three new tests built on those helpers. The first covers the receiving-accounts lifecycle. The second covers the wallet's "what is missing" prompts. The third covers input refusal on the withdrawal, transfer and buy forms.

For accounts, I open PaymentMethodActivity and expect tv_noMethod visible. I tap tv_right and wait for three payment types. I pick the first one and expect a three-field form titled 添加银行卡, which I fill with a name, card number and bank, then save. The list should show one row, with the number masked as 6222********2222 and cb_isDefault ticked. Unticking it should write active 0 to the user's payMethods record and to paymentMethodList. A long press on rrl_paymentMethod and confirming the dialog should bring back the empty state and remove the server record.

There is a catch with row. After the save or the untick, the list already has a view holder at position 0, but the adapter has changed and the RecyclerView has requested layout. Under Robolectric nothing runs that layout pass for me, so row would return a stale view. Instead of forcing layout in each test, I make row also lay out when isLayoutRequested is true. That keeps callers unchanged and only does extra work when a layout is actually pending. LegacyScreensTest probably also uses row, so this should only make its lookups more current, but that needs a look.

For the wallet prompts, tapping tv_withDraw with no pay password should start ResetPayPwActivity with pwType equal to MagicValue.PW_PAY. After writing payPwd, tapping rl_outsideSell with no receiving account should show a GeneralDialog whose ok button starts PaymentMethodActivity. I clear the pending started activities before the ok tap so the assertion sees only the new intent. For an open order, I first place a 20-unit buy in OutsideBuyActivity at the market price of 7.0. Tapping rrl_outsidePurchase should then prompt, and the dialog's ok should start an activity with that orderId and orderFlag OUTSIDE_BUY_WAIT_PAY.

For form refusals, I give the user 50 USDT and a pay password, then open WithDrawActivity with a USDT CoinBean. Once min is 20.0, an amount of 10 gives 未达到最小提现金额, 60 gives 超出可用余额, and an empty address gives 提币地址不能为空. Paying with a wrong password should show PayPwIncorrectDialog and leave the balance at 50. On InsideTransferActivity, confirming with no phone gives 手机号不能为空. Searching an unknown number gives 该用户不存在, and changing the number after the search gives 手机号请保持一致.

On the buy form, 5 gives 未达到最小购买数 and 6000 gives 超出最大购买数. A 10-unit order reaches 请付款. Cancelling through the status fragment without ticking the box gives 请勾选. After ticking it, the activity finishes and the otcs record's flag becomes 45. Each toast assertion resets or reads the latest toast right after the click, so an earlier toast cannot satisfy a later check.